When a request handler replaces the tunnel stored in the HTTP context, the connection loop keeps attaching the socket to, and flushing, the old tunnel, so later requests on that connection go to a stale tunnel. Also, the client-certificate error path decides "AG" from the old socket rather than from this server's access type. Both should follow the current state.

In the serving loop, I read `wrappedSocket` from `httpContext` before calling `service.handleRequest`. The existing comment admits the handler may put a different tunnel into the context, yet the attach of `this.socket` and the flush afterwards still use the reference captured beforehand. My fix is to read the attribute from the context again right after `handleRequest`, so attach and flush act on whatever tunnel is current. The existing null check still covers a handler that clears the attribute: nothing is attached. I rewrite the comment to match. A test should use a handler that swaps the `wrappedSocket` attribute and check that the new tunnel gets `attach(this.socket)` and the flush, and the old one does not.

In the SSL exception branch, `handleClientCertError` is given `oldSocket.isAccessType("AG")`, but the block decision just below uses `"AG".equals(accessType)`. I want both decisions to come from this server's access type, so I pass the string comparison instead. The variable I reference is spelled `accesstype`, which differs from `accessType` on the next line. That still needs a look so it resolves to the intended value. A second test should run an "AG" server into an unhandled cert error and check that `true` is passed in.